The file attachment download task in the Dingdong attachment code no longer matches the classes it works with. The approval view now fills the download parameters with different field meanings. The HTTP downloader now names its URL, expected size and local file differently. The thread service and network helpers are called by other names elsewhere. As a result, the download task builds against the wrong names and could apply for the download with the wrong value. Attachment downloads should apply, fetch, resume and cancel correctly again, without any change to their state flow.

The download task runs a small state machine. In state 0 or 3 it checks the network and dispatches. On apply it sets state 1 and calls DingdongProtoManager.applyDownload. On the HTTP step it sets state 2 and configures a DingdongFileAttachmentHttpDownloader. It takes the download address from downloadContext.errorMsg and the cookie from downloadContext.fileKey. The expected size comes from params.fileSize and the local file from params.peerUin. The target is params.fileSha when resuming and params.peerUin otherwise. It then posts the download runnable on the thread service. Cancel posts a FileDownloadCancelRunnable when the downloader exists in state 2. The flow is fine. What has drifted is the names it reaches for.

The approval view now stores creatorUin in params.filePath, the file id in params.fileUrl, a temp file path in peerUin, the save path in fileSha, and the feed id bytes in thumbnail. So the first argument to applyDownload has to be params.filePath, not params.fileId. That keeps the call as uin, type, file id, feed id. The downloader's doc and fields now speak of localPath and totalSize and declare targetPath. Its ensureDownloaded check reads those fields, so the task must write totalSize and localPath, not expectedSize and filePath. The address goes into the downloader's url field instead of statusText. The upload task already posts through DingdongThreadService.post, and the downloader already asks DingdongNetwork.isWifiConnected. So I switch postTask to post in both places and isNetworkAvailable to isNetworkConnected.

I could add aliases on the downloader or the helpers so both old and new names work. That would leave two names for one thing, and the rest of the code base has already moved. Renaming at the call sites is simpler. The odd pairing of field names and meanings is unclear, but the approval view is the producer, so I follow it. I also update the inline comment to say localPath, so it keeps matching the code.

A test should check the apply call's arguments: filePath, type, fileUrl, thumbnail, in that order. It should check that the downloader ends up with url from errorMsg, the Cookie header, totalSize, and localPath from peerUin. targetPath should be fileSha when resume is set and peerUin otherwise. Cancel in state 2 should still post the cancel runnable and leave state 3. With the network down from state 0, dispatch should still reach finish. I still need to look at any other creators of download params to make sure they fill filePath and fileUrl the same way.